ManualModeActivity checks the storage permission result against a hard-coded 112. If that literal drifts from the code the request is made with, granting permission silently skips the save-and-share step. Tie the check to the shared request code. Also tidy up a redundant local variable in the colour picker.

Right now onRequestPermissionsResult in ManualModeActivity compares requestCode against the literal 112. When it matches and the first result is PERMISSION_GRANTED, it saves main_drawing_view's bitmap through saveBitmap and shares it. The number is a magic value. If the code used when requesting write storage is defined elsewhere, probably in PermissionManager, and it ever differs from 112, the grant is ignored and the user gets nothing after accepting. I'll compare against PermissionManager.WRITE_STORAGE_REQUEST_CODE so both sides use one value. I'll reword the comment to say "the write storage request" instead of citing 112. I still need to confirm that constant exists, equals what the request call actually passes, and that every request site uses it rather than its own literal.

While I'm in this class, openColorPicker copies clr into a local color only to pass it straight to AmbilWarnaDialog. I'll pass clr directly. The behaviour is identical.

A test should pin that granting the write-storage permission with the shared code triggers save and share. An empty grant array or a denial must not trigger it.